In the remote-control message handling, the two order lists have generic names, ordersList1 and ordersList2. This hides which one holds orders to send and which holds orders ready for pickup. Readers have to trace the JSON keys to tell them apart, which makes mistakes likely when passing them to the listener. The names should make the meaning plain. Behaviour must not change.

When a "remoteControl" message arrives, the handler reads two optional JSON arrays, "ordersSend" and "ordersPickup", into local lists. It passes them to listener.orders in that order. The lists are called ordersList1 and ordersList2, so their link to the JSON keys, and to the listener's argument order, shows only by reading the surrounding loops. I am renaming the lists after the keys they hold. That makes a swapped argument obvious at the call site.

I keep the JSONArray variable named orders. Renaming the locals is enough, and a wrapper type or helper method would add more than this cleanup needs. Null arrays still produce empty lists, and the argument order to the listener stays the same. The activity's header layout variable is also renamed to camelCase alongside this. No test should see any difference. At most, a test could confirm that "ordersSend" entries arrive as the first argument and "ordersPickup" entries as the second.